The binding classes still call a project-local TextBindingAdapter. It is imported from several different packages across files, and that is hard to keep straight. They should call the standard data binding text adapter instead. The click callback that ViewIndexHandler implementations override also has a different name from file to file. All implementations should use one consistent callback name so they compile against the shared interface.

Right now AfterTripHandOutSuccessBinding imports TextBindingAdapter from a bare `text` package. It uses it to set textInfo1, textInfo2 and textTitle from infoText1, infoText2 and titleText. Sibling bindings import the same-named adapter from `app.adapters` or `adapters`, so the helper is scattered. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so there is no local copy to keep in sync. Its null and CharSequence handling may differ from the old helper's, and that still needs a look. ForgotPasswordBindingImpl also relies on setTextWatcher with five arguments, and I should check that the library's signature matches.

The other part is the index click callback. This class overrides it as handleClick, while others call it onClick. I'm renaming every override to onIndexClick, which probably matches an updated ViewIndexHandler. The switch over viewId in the handler stays as it is. Further bindings implementing the interface need the same rename, or they won't compile. A test should check that an index click still reaches the presenter action for each case. It should also check that the three text views show the bound strings after executeBindings.